The popup menu listeners report a menu choice in different ways. Some use MenuAction with a MenuListener from one package, others call onMenuAction on a BaseActivity with MenuActionEvent, and PopupMenuClickListener2 imports yet another MenuListener. Every popup choice should reach a single listener contract with one event shape, so that any screen can handle it the same way.

FavoriteMenuClickListener dismisses the popup and calls menuListener.onMenuClick with a MenuAction made from MenuActionEnum.FAVORITE, the itemId and the musicItem. Its MenuListener comes from the foldermusicplayer callbacks package. Delete and Share take a BaseActivity as their listener and call onMenuAction instead. I want one callback interface for all of them. It should sit in app.callbacks, with onMenuClick taking a data class in the event package that holds the action, a nullable position and a nullable MusicItem. Extending MenuAction or MenuActionEvent would keep two names for the same thing, so I'm replacing both.

In this listener, only the imports and the constructor call change. The arguments, their order, and the dismiss before dispatch all stay the same. The other listeners need the same swap. Delete and Share also switch their parameter type from BaseActivity to MenuListener. Every class that implements the old interface, and every caller that passes in an activity, still needs checking. A test should confirm that a click dismisses the popup and delivers FAVORITE with the same itemId and musicItem.